The Md5Util IMEI helper still reads and writes its generated device ID through the old PreUtil preferences class. It should use the shared base module's preferences utility instead, so the stored ID lives where the rest of the app now keeps its preferences.

Right now the IMEI getter in Md5Util returns the cached imeiStr when it is set. Otherwise it looks up the "IMEI" key through PreUtil.getString with an empty default. If nothing is stored, it builds a value from System.currentTimeMillis() plus "imei", digests it with Md5Util.digest, and saves it back with PreUtil.putString. The only dependency I want to move is the PreUtil one. The project is probably gathering shared helpers into com.lanvozo.moudle_base, the same way another class now imports MyHttpLoggingInterceptor from that module's http package. So I will import SharedPreUtil from the utils package and switch both the read and the write to it, with the same key and default, and leave the generation logic alone.

I still need to check whether SharedPreUtil uses the same preferences file as PreUtil. If it does not, users who already have a stored ID will get a new one on upgrade. I also need to check whether PreUtil has any remaining callers. A test should pin down that a second call returns the same value and that a value stored under "IMEI" is read back instead of a new one being created.